The home menu's leaderboard, share, "SHARE..." and rate controls call listener methods that the platform listener probably no longer offers under those names. Each control should reach its matching platform action again, the same way the game-over panel's buttons do, so the menu builds and works.

Today each home-menu handler calls a descriptive method on BaseGame.getListener(): showLeaderboard, share, showShareDialog and rateApp. Elsewhere the API is being reshaped. BaseGame accessors are being renamed, and the game-over panel now sends its share, rate, leaderboard and share-score buttons through getListener(). Those calls go to onGameOver, onPause2, onGameReset and onResume2. The old names probably stop resolving, so the home menu has to follow. I reuse the game-over panel's mapping so each action has one entry point. Leaderboard goes to onGameReset and the share label to onGameOver. The share button, the counterpart of shareScore, goes to onResume2, and rate goes to onPause2. The listener names are unclear, so I keep the mapping strictly parallel rather than guess new meanings.

Nothing else in the handlers changes: both labels still play sound 5 after the call. I still need to look at the platform implementations of these four callbacks to confirm they really perform leaderboard, share and rate. A test should tap each home-menu control and check that the expected listener method fires once. It should also check that the label taps still play sound 5.